In the shopping room of ChongmuActivity, the logic behind the search box's submit (the send button and the keyboard action) is an inline anonymous function. Other screens are moving these handlers into named, standalone click handlers. This screen should follow the same pattern with no change in behaviour. A test should confirm that a search reaches the main chat as a lowest-price question.

Today `go` is an anonymous function. It trims the input text, treating a null as empty, and calls `ask` only when the result is non-empty. The icon button's trailing lambda and the editor-action listener both call it, and the listener returns true to consume the event. I want `go` to become an object built from the input field and the activity. A separate click wrapper around it goes in as `Ui.iconBtn`'s `onClick` argument. This matches the handler classes now used elsewhere, such as `TestCallClick` and `PaintReceiveSend`. The editor-action listener keeps calling `go()` and returning true, so any action still submits.

The new class lives outside the activity, so `ask` probably has to be reachable from it, and I need to check its visibility. Blank or whitespace-only input must still do nothing. A Robolectric test should open the shop room chip and type "에어팟". It then clicks the view whose content description is `cm_t_lowest`. It should assert that the next started activity carries `do_ask` equal to `cm_ask_lowest` formatted with that text.